Robolectric keeps static state between test classes. Ad settings, EventBus subscribers and SDK flags left by one test leak into the next, so each test class clears them on its own, partly and in different ways. HomeFramentTest in particular resets only the EventBus and a couple of AdActivity flags. Every test should start from the same clean, server-like ad state, so that results do not depend on the order in which tests run.

Right now HomeFramentTest's startMain nulls EventBus's defaultInstance through ReflectionHelpers, blocks ads, and resets AdActivity.currentAdActivityName and interstitialAllowed. Its tearDown also restores the express slot id it saved at construction. AdRulesTest has a fuller resetAds that also resets the slot ids, the ad interval, AdManager's instance, AdSdkHelper's initialized flag and TTAdSdk's ready and adConfig, and it runs that in both @Before and @After. The two drifted apart. HomeFramentTest never touches AdManager or the SDK statics, so whatever an earlier class left there carries over. On top of that, ButterKnife's DebouncingOnClickListener turns clicks off until a posted call that a test may never run, so later clicks can be swallowed without anyone noticing.

I'm moving the full reset into one public AppDriver.reset() that puts the ad config back to the values from stubs/server/config.json, clears the leftover singletons, and turns DebouncingOnClickListener.enabled back on. Reflection failures get wrapped in an AssertionError so callers don't need throws clauses. startMain calls it and then sets adBlocked = true, because reset sets it to false. Since reset restores the express slot id, HomeFramentTest no longer needs to save and restore it, and AdRulesTest can drop the @After, since AdRulesTest and HomeFramentTest's startMain now reset at the start. The checks to keep are the existing home-page tests: they should still pass whatever ran before them.